Many dialogs and fragments in the mine module pull resources through aliased imports of nested R classes, such as R.layout imported as LayoutRes and R.drawable as CharmDrawables. This hides which resource type is being used and makes the files inconsistent to read. Resource references should use the plain R class with its ordinary nested types.

Right now, files like InviteFriendActivityExchangeGoldDialog import com.melratra.vcvroom.R.layout under the alias LayoutRes, and getLayoutId returns LayoutRes.dialog_invite_friend_activity_exchange_gold. VptMineFragment goes further and aliases R.drawable as CharmDrawables too. Nothing here is a runtime bug. The aliases only hide the resource kind at the call site. I want to import com.melratra.vcvroom.R once and write R.layout.x or R.drawable.x. I'm not swapping in different aliases, because plain R is the Android convention and one import covers every nested type.

The change is mechanical, so the same resource IDs resolve. Where a file had both aliases, the two imports collapse into one R import and every CharmDrawables use becomes R.drawable. I still need to check that no file also imports some other R, such as a module-local one, since two would clash. I also need to check for any leftover LayoutRes or CharmDrawables reference across the affected files. No behavior test applies. A successful compile is what matters, with each dialog still inflating its layout.